The accounting-schema authorization methods in the cache query DAO carry misleading names. Several read like counting or lookup helpers, such as countByPair, countByTypeName, countByNameValue, countById and listByCashbook, but they actually add, delete or list department, group and user grants. Their key parameter is called keyType when it holds a key id, and the real type code appears as keyTypes. The interface declarations also use unrelated parameter names. Callers, including the JSP pages, cannot tell what these calls do. I want names that describe each operation, with no change in behaviour.

The DAO handles grants in the accschema right table, keyed by as_id, key_id and key_type. For each operation there is a generic method taking a type code, plus thin wrappers for 'D', 'G' and 'U'. Some of these are named after what they do: addAuth, addDeptAuth, addUserAuth, deleteDeptAuth, deleteGroupAuth and deleteUserAuth. Others are not. The group add wrapper is countByPair. The single-grant delete is countByTypeName. The delete-by-key-across-schemas is countByNameValue, and its department wrapper is countById. The department list is listByCashbook. The comments inside these bodies already say what they do, for example "Adds a group ('G') grant." and "Removes one grant of one key from one schema." So the names are simply wrong, not a different design.

Parameter naming adds to the confusion. Nearly every method takes an int called keyType, which is bound to key_id in the SQL. The two generic delete methods take a String called keyTypes, which is the real type code. In the interface the same slots are named accschemaId/year, clientId/deptId/scope, clientId/facttype and invoiceId. That looks like names reused from other DAOs, and it tells a caller nothing about the arguments.

I'll rename each misnamed method to match its siblings. countByPair becomes addGroupAuth, next to addDeptAuth and addUserAuth. countByTypeName becomes deleteAuth, the generic form behind deleteDeptAuth and its siblings. countByNameValue becomes deleteAuthsByKey, and countById becomes deleteDeptAuthsByKey, next to the existing group and user ...ByKey methods. listByCashbook becomes listDeptAuths, matching listGroupAuths and listUserAuths. Throughout, the int is keyId and the String is keyType, the same as addAuth already uses. I could keep the old names as deprecated delegates, but that keeps the misleading API alive. These methods only make sense for this DAO, so renaming them on the interface and at the call sites is cleaner.

Every caller has to move with the rename. Inside the class, the 'D'/'G'/'U' dispatch loop that calls countByPair needs updating. The generated group-list JSP calls countByPair and listByCashbook and needs updating too. Other JSPs or servlets may call countById, countByTypeName or countByNameValue, and I still need to search the project for those. Any other implementer of CacheQueryDao has to be renamed as well, or it will stop compiling. The compiler will catch Java callers, but JSPs compiled on demand will not fail until the page is requested. A search across the whole project is required, not optional.

The bodies stay exactly as they are. The SQL strings, the order of parameter binding and the silently swallowed exceptions around updateWithParams are all unchanged. The method named deleteAuth binds keyId to key_id and keyType to key_type, in the same order as before. The only risk is a call site that got the argument order wrong, but only names change, so positions cannot shift.

A test should pin down behaviour per wrapper. addGroupAuth should insert a row with key_type 'G'. deleteAuth should remove exactly one (as_id, key_id, key_type) row and leave other types alone. deleteDeptAuthsByKey should remove 'D' rows for that key across all schemas and leave 'G' and 'U' rows untouched. listDeptAuths should return only department grants. After a full build, loading the affected JSPs should throw no errors about missing methods.